The JSON parsing helpers processJSON3 and processJSON4 in Playlistinformation, and processJSON2 in subscriptions, wrap their bodies in a try/catch that only rethrows the exception it caught. This adds noise and implies error handling that isn't there. Simplify them so the code reads plainly while callers see exactly the same exceptions as before.

Each of these methods builds a JSONTokener from the incoming string, casts nextValue() to a JSONObject into wholeJson, and pulls the "items" array into a field (items3 or item3 here, items3 in subscriptions). The surrounding catch (Exception e) { throw e; } does nothing. Since the methods already declare throws Exception, removing the wrapper leaves their observable behaviour unchanged. A JSONException from parsing, a ClassCastException when the document isn't an object, or a missing "items" key all still reach the caller as they did before. The only change is indentation and fewer lines.

I could have logged or wrapped the exception inside the catch, but that would change what callers receive. The subscriptions doc comment says the error is thrown on to the loader, so passing it through untouched is the intended contract. A test should check that valid input fills the items field, and that malformed JSON, a top-level array, or a missing "items" key each still throw the same exception type as before.